The fence screen's floating-button animation listener extends an unclearly named support class and overrides single-letter methods a, b and c. It should build against the standard support-library animator listener and its real callbacks, so the button's hide/show state tracks start, cancel and end, and stays readable next to the rest of the behavior code.

Right now FenceFabListener extends L and overrides a, b and c. The class comment and the bodies give the mapping. c sets behavior.animating to true. a clears it. b sets the view GONE and then clears animating, so a later negative scroll can call animateIn. That makes c the start callback, a cancel and b end. I'll move the class onto ViewPropertyAnimatorListenerAdapter and rename the overrides to onAnimationStart, onAnimationCancel and onAnimationEnd. Each keeps its body and its super call, and the comment uses the real names.

This goes with FenceFabBehavior moving to ViewCompat.animate and ViewPropertyAnimatorCompat. Its hide path probably attaches this listener, but I still need to check that call site. FenceItemCallback gets the same superclass and renames.

A test should pin three things. Start sets animating to true. End sets GONE and clears animating. Cancel clears animating and leaves visibility alone, so a cancelled hide never leaves the button stuck as animating.